Configured world aliases are ignored in session world times: a player's time in a world like world_nether stays under the raw name. Join and leave data also reaches the database out of order with the listeners' own writes, such as a kick.

Right now the leave consumer hands processing.submitCritical a lambda that only calls executeTransaction when the processing thread gets to it, then joins. So the user info and finished session are not queued at event time. Another transaction can get in first, such as a listener's write or a quick rejoin's. The join consumer has the same shape, and there a kick stored right after joining may not find the player stored. I want the transaction queued on the calling thread, in event order. Only stored::join goes to submitCritical, so a failure is still logged and a disable still waits for it. Dropping submitCritical entirely would lose both.

The session is ended and caches cleared before queuing, as now. User info is stored even with no session. The alias half happens elsewhere: the join consumer, world and gamemode listeners map names through getAlias. The session test should show Alice's nether time as Nether and Bob's kick stored.